The pack methods serialize child models through a one-letter FlatBufferBuilder method, `a`. The name hides what each call writes, and in other models the same name also writes enums. Each call should state whether it serializes a model or an enum, so the offset-building code can be read and checked.

In this file's pack method, each child model (insights, feedback, promotion info) becomes an offset through flatBufferBuilder.a before startObject(3) opens the table. The three slots are then filled with addReference. Other models use the same overloaded `a` for enum getters such as audio annotation play mode and element type. So the name does not say which kind of value is being written. Strings already go through createString and lists through createList, so a descriptive name for model serialization fits the existing pattern. Here all three are model getters, and each call becomes createModel. Call order and startObject(3) stay the same.

The rename has to reach every model class at once, and enum call sites elsewhere become createEnum. Each overload needs checking so no call ends up bound to a different method than before. The builder itself needs the named methods, probably implemented by the old ones. A round-trip test should pin down that a packed StoryPromotionModel reads back the same insights, feedback and promotion info in slots 0 to 2, including when a child is null.